The external-domain code property on several NSS request beans is misspelled as "exDomainCoder". This does not match the "ExDomainCode" element these beans write, or the getExDomainCode used on the SIP beans. Rename it to "exDomainCode" everywhere so the naming is consistent and easier to find.

In ConfigDownloadServerServiceImpl, the config download handler copies the external domain node code from sipMsgRspBean into NssConfigDownloadReqBean by calling setExDomainCoder. The same misspelled field, getter and setter also exist on NssPtzCtrlReqBean, NssHomePositionReqBean and NssHomePositionCtrlReqBean. Their callers mix the two spellings: for example, DevCtrlServerServiceImpl passes sipPtzCtrlReqBean.getExDomainCode() into setExDomainCoder, and NssPtzCtrlReqBean writes the value under an "ExDomainCode" XML element. The cause is a typo in the bean field, and every caller inherited it.

I'm doing a plain rename of the field and its accessors, not keeping the old names as deprecated aliases. That means every call site has to switch in the same change. That includes this file, DevCtrlServerServiceImpl, DevCtrlClientServiceImpl and the parsing methods in the beans. Any reflection-based or XML mapping keyed on the property name "exDomainCoder" still needs a look, because the compiler won't catch it. Behaviour doesn't otherwise change. Tests should check that the domain code set here still reaches the "ExDomainCode" output and the share-resource lookup key.